Several lookup helpers in the Realm data-access controller cast the result of their single-object queries back to the type they just queried for. This happens when reading a user's name or mobile number, a provider master record, an MR's username, and the camp-visit time-in for a given DCR date. The casts are redundant, so the IDE and lint flag them, and they clutter already long methods. Please tidy these spots so the code is cleaner and the warnings go away, with no change to what any of these lookups return.

Each of these helpers does the same thing. It opens a Realm, builds a query with `where(SomeClass.class)`, filters with `equalTo`, and calls `findFirst()`. The result is then explicitly cast, for example `(RealmUser)`, `(RealmProviderMaster)` or `(RealmDCRCampVisitDetails)`, before it is assigned to a variable of that same type. The query chain is generic on the class literal passed to `where`, so `findFirst()` already returns that model type. That makes the casts no-ops at compile time and runtime alike, and they only produce "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. The null checks after `findFirst()` still guard the single-result lookups, since the result can still be null, and removing a cast does not affect that. Not every method checks: `getMRName` calls `getUsername()` directly and relies on its catch block when no user matches. That behaviour does not depend on the cast either. The try/catch blocks, the try-with-resources in `getMRName`, and the date parsing in the camp-visit lookup stay exactly as they are.

I could change the declared types instead, for instance to `var` or to `RealmObject` with a cast later, but that would make the code worse. Keeping the concrete model type on the left and relying on the generic return type is the clearest option. I am not restructuring these methods, for example by sharing a single "find user by id" helper, even though several repeat the same query. That is a separate refactor with its own risk, and this task is only about removing noise. Other places in this large class may have the same pattern; a quick search for casts in front of `.findFirst()` is worth doing, but I only touch the ones identified here.

The bytecode is effectively the same, so I don't expect to need new tests. If the existing tests cover these lookups, they should still pass: the name and mobile lookups by user id, the provider master fields, the MR username, and the camp-visit time-in by date. Building the project with warnings enabled should confirm the redundant-cast warnings are gone for these methods.